The recursive directory watcher sometimes gets into an inconsistent state. Stopping the watch on one directory also stops watchers on unrelated sibling directories whose names merely begin with the same text (stopping "/data/foo" also tears down "/data/foobar"). After stopping everything, watchers can still come back to life because start requests that are already queued run anyway. A directory can also end up registered twice, or left registered after it was stopped, when start and stop happen at the same time. Stopping should affect exactly the intended directory tree, and stop-all should really leave nothing watching.

Today `doStartWatching` checks `sObserverMap.containsKey(mPath)`, then arms the watch with `super.startWatching()`, confirms the directory still exists, and only then does `sObserverMap.put`. None of this holds a lock. The static `stopWatching(String)` and `stopWatchingAll()` are `static synchronized`, so they lock on the class object, but the start path ignores that lock. A start on the handler thread (probably) can pass the `containsKey` check while another start for the same path does too, or while a stop sweeps the map. The stop misses the observer and it stays registered and armed afterwards. I want the check, arm, existence test and `put` to run as one unit under `synchronized (DirectoryObserver.class)`. Using that same monitor makes the start mutually exclusive with both static stop methods without adding a second lock. The `listFiles` walk over the children stays outside the block, so the class lock isn't held during the listing.

The prefix bug comes from `entry.getKey().startsWith(aWatchDirPath)`, which is a plain string match and not a path match. I'll match a key when it equals `aWatchDirPath` exactly or starts with that path plus a trailing "/". If the caller already passes a trailing slash, I must not add a second one, so I only append "/" when it is missing. An argument of "/" then still covers everything below it, which is correct. Matching on segments with `File` comparisons would also work, but the map keys are already strings, and the separator check is enough.

For stop-all, I need to deal with `CMD_START_WATCHING` messages still sitting in `HANDLER`. Each one would call into the start path after the map has been cleared and re-register a watcher. Removing those messages at the top of `stopWatchingAll` fixes the queued case. The new lock covers a start that is already running, because it cannot interleave with the sweep. I also need to check whether the single-path `stopWatching` can meet the same queued-message problem for its subtree. Messages there are probably not easy to filter by path, so I'm leaving that alone for now.

Tests should check several things. Stopping "/x/foo" leaves "/x/foobar" registered. Both "/x/foo" and "/x/foo/" stop "/x/foo/bar". After `stopWatchingAll`, a start that was posted before it never ends up in the map. Two concurrent starts of the same path produce exactly one map entry.